Pressing back on the distributor's order preview screen (d_preview) opens the salesman's view_order screen, so a distributor lands in the wrong part of the app. Back should return the distributor to their own purchase order list.

Today d_preview.onBackPressed calls super.onBackPressed(), which finishes the activity, and then starts view_order from the salesman package. That is a salesman screen, so a distributor pressing back from the preview of one of their orders is sent into the salesman flow. The cause is the wrong target class, probably left over from when this screen was adapted from the salesman version. The distributor package already has Purchase_order, the list a distributor opens a preview from, so I point the Intent there. The salesman import then has no use and goes. I keep the existing order: finish first, then open the list as a new screen. I fix the comment to name Purchase_order too.

A test should press back on d_preview as a saved distributor and check that the next started activity is Purchase_order, not view_order.